Toast calls across the reader app pass raw numbers (0 and 1) as the duration, so readers have to know or look up what those numbers mean. Each call should name its duration explicitly, with no change to how long any toast shows.

In this view, the constructor builds firstPageToast and lastPageToast with a literal 0 as the duration. The branch that handles bookLayout.isLastPage() also shows a one-off toast with 0. The same bare 0 appears elsewhere in the app, along with a 1 in MenuDemoActivity's onBookLoaded. Some call sites carry comments like "0 is Toast.LENGTH_SHORT" only to explain the number. Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG says the same thing in the code itself and makes those comments unnecessary, so they can be dropped or shortened.

Behaviour must not change. 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, so every short toast stays short and the two error toasts in onBookLoaded stay long. The sibling listeners, the mail activities and the register handler need the same treatment. The remaining files still need a look for any leftover literal durations. Other magic numbers, such as setGravity(17, …) in showToast7, are outside this task. There is no logic to test beyond checking that each call site passes the constant matching its old literal.